Several bestiary and overlay screens each look up a mob's entity type from its id on their own, by repeating the same registry call. The lookup should live in one shared place beside the display-name helper, so that every screen resolves mob types the same way and a later fix only has to be made once.

In BestiaryRowWidget.ensureTextCached, the entity type comes from BuiltInRegistries.ENTITY_TYPE.getOptional(mobId).orElse(null). The result is then passed to MobText.name and MobDisplayNames.of. BestiaryDetailWidget, BestiaryWidget, MobLevelUpOverlay and BestiaryPointsOverlay repeat that expression word for word. Each of them also already calls MobDisplayNames.of(entityType, mobId), which takes a type that may be null. MobDisplayNames is therefore the natural home for a companion typeOf(mobId). Putting it there keeps the id-to-type-to-name path in one class. It also lets every caller drop its BuiltInRegistries import.

The new helper has to keep the current contract exactly. An unknown id, such as a mob from a mod that has been removed, still yields null and not a default type, because the callers and MobText.name already cope with null. I change all five call sites together so no screen is left doing it differently. A test should check that a registered id returns its EntityType and an unregistered id returns null.